Business exceptions across the codebase are raised with bare numeric codes such as 10241, which say nothing about the failure. Each throw site should name its error meaningfully, so the code is readable and the codes are easier to keep consistent, without changing which code each caller receives.

In AddNewPaymentAdjustmentOperation, when the transaction's payment list does not hold exactly one entry, the operation throws BcBusinessExceptionFactory.create(10241). Nothing at the call site says what 10241 means. The sibling operation for the original payment does the same thing with 10240. The fix is to refer to each code through a named constant in the shared ErrorCodes class in the business package, here NEW_TENDER_ADJUSTMENT_ALREADY_ADDED. I would rather use one shared table than a local constant per class, because the same codes recur, for example 10285 appears in both the item and service ticket rules.

The constant has to carry the same value, 10241, so the error text that callers and clients get stays the same. The size check itself stays as it is. Other rules and operations get the same treatment, and each needs its import added. A test should force zero payments and also two payments, then assert that the exception still carries code 10241. A check that the ErrorCodes values line up with the old literals would also be worthwhile.